RegularVisitorScheduleContract is a Realm model, but it does not offer the Realm-style read accessors (the realmGet$ form) for its persisted fields. Code that reads a schedule's fields that way cannot resolve against this class, so those values can't be read through that path. Every persisted field needs a matching read accessor: the day flags, the per-day time codes, dates, comments, vehicle details, amenities, purposes, biometric and after-hours flags, the guid and the advanced-schedule flag. VisitorScheduleContract, CaseContract and InboxMessage need the same kind of coverage.

Today the class holds its schedule data in plain fields and has a few helpers near the end, the last of which builds and returns objString. It has no accessor in the realmGet$ form. That name pattern is probably what the Realm access layer expects for each persisted field, and any field without a matching method cannot be read that way. The cause is simply that these methods were never written for this model, or for the sibling models that change with it.

I will add one getter per persisted field, named exactly realmGet$ followed by the field name, and have each one return the field directly. I keep the field's exact casing, so isAdvancedSchedule stays lowercase while the rest start with a capital. Each return type must match the field's declared type. That means boolean for the day flags, AfterHours and Biometric, Date for StartDate and EndDate, and RealmList<String> for Amenities and Purposes. The lists are returned as they are, not copied, so callers see the live list. I won't route these through the existing helper methods, since those may apply formatting instead of returning the stored value. This class only needs read accessors. VisitorScheduleContract and CaseContract also get matching realmSet$ methods for the fields they write, and InboxMessage gets getters only.

A test should set each field on an instance and check that every realmGet$ method returns the same value. It should check the boolean defaults, and confirm that the two list getters return the same RealmList instance. It is also worth checking that no persisted field is missing its accessor, since an absent method is exactly the failure this change targets.